The tests that open the splash each carry their own copy of the wait for the tasks the splash starts: the update check (message 101), the VIP check (103) and the feedback upload. The screens tests, the API task tests and the app-start runner repeat the same condition. I want one shared way to launch the splash and wait for it, so the condition lives in a single place.

Today ScreensTest has a splash() helper that builds SplashActivity with Robolectric, calls setup(), waits until broadcast(101) and broadcast(103) are non-null and FeedbackThread.running is false, and returns the activity. ApiTasksTest has a launchSplash() with the same wait that returns the preferences instead. AppStart writes the same await condition inline after it launches the manifest's launcher. If the set of splash tasks changes, all three have to be edited, and it is easy to miss one.

I am moving both pieces into ServerTestBase, which already owns await() and broadcast(). One method waits for the splash tasks, and a launchSplash() builds the activity, waits, and returns the SplashActivity. I am splitting them because AppStart does not build SplashActivity directly. It launches from the launcher intent, so it needs the wait on its own. Returning the activity rather than the preferences suits ScreensTest, which reads the next started activity from the shadow. The ApiTasksTest callers will then fetch Prefs.getPreferences(app, null) themselves after launching. I need to drop the FeedbackThread and Robolectric imports where they go unused, and check that AppStart still uses Robolectric elsewhere before removing that import there. The existing assertions still cover the behaviour, and the tests should pass unchanged.